TrackingManager carries leftover clutter that makes it harder to read than it needs to be. The code copies `this` into a `$this` local just to reach the manager from an inner Runnable. It declares a `startTime` local that is assigned and never read. It re-aliases method parameters under confusing names such as `viwBuilder` and `eventKeys`. The related task classes name their post-execute result `eventType` or `event`, but it is really just the task's result. The wanted outcome is cleaner, more honest naming with no change in behaviour.

In `dispatch()`, the Runnable posted to `mainHandler` reaches the manager through a captured local `$this`. Java already provides `TrackingManager.this` for exactly this, so the copy adds only noise. In `processViews`, `startTime` is declared and then set from `manager.startTime`, but it is never read afterwards, so it is dead. In `onViewVisited`, `builder` and `output` are copied into `viwBuilder` and `eventKeys`. The second name is actively misleading, because the method also handles a real `eventKeysList` that goes into `JsonUtils.setEventKeys`. Anyone reading could confuse the two.

I'll use the parameters directly in `buildJson`, `addChild` and `recordView`. I'll drop the `$this` local in favour of the qualified this and delete the unused local. I'm not touching the `TimeUtils.now()` call in `processViews` even though its value is discarded. It may have side effects, and removing it isn't a pure naming cleanup. The same goes for `manager.startTime` itself, which probably matters to other code. The `viewCount` reset and increment stay exactly as they are.

For consistency I'll also rename the `onPostExecute` parameter from `eventType` to `result` in `SendTask`, `TrackTask` and `CallbackTask`, and rename `notifyComplete`'s `event` parameter to `result`. The value is the AsyncTask result string, not an event type. These are parameter renames only, so no callers change. Nothing here should change behaviour, so existing tests are the guard. A useful check is that `dispatch()` still clears `pendingViews` and triggers `scheduleReset` on the main handler, and that `onViewVisited` still appends to `output`, and counts, the JSON of each view that gets past both early returns.